Sharing a Discover post from its share dialog is weak today. The confirm button only sends a plain-text message through the system chooser, with the post's title followed by the picture addresses. Nobody receives the pictures themselves. Agents share into WeChat friends and Moments, so the button should hand the actual pictures to WeChat and put the post's text on the clipboard for pasting there. If WeChat isn't installed, the user should get a clear notice and nothing should be shared. The Discover feed should still be told about the share as it is now.

Right now the confirm handler in ShareDialog logs Share_Confirm and builds one string: the title plus a newline, then the image URLs joined by newlines. It fires an ACTION_SEND text/plain chooser with that string, posts a DynamicEvent and dismisses. The cause of the problem is simple: image URLs travel as text, so the receiving app gets links instead of pictures. Agents want pictures in WeChat, and a generic chooser can't deliver that from a text intent.

Building an ACTION_SEND_MULTIPLE intent here would still need the images saved locally first, and it would still land in the chooser. It also wouldn't let the user choose between friends and Moments. So I'll reuse the new picture flow. I check PhoneChecker's WX API for an installed WeChat first and, if it's missing, show title_wechat_uninstall and return before any analytics or event fire. Otherwise I copy the title (or an empty string when it's null) with ToastUtil.copyToClipboard. Then I call SharePicDialog.savePictures, and in its callback I open a SharePicDialog with the saved URIs, the text and source, using the share_dialog style. Since the callback runs after ShareDialog has dismissed, I capture the context up front instead of calling getContext() later. Saving loads each picture through Glide in turn, and failures are simply left out, so the URI list can be shorter than imgs or even empty. The DynamicEvent post and the dismiss stay where they are, which means the feed hears of the share before the pictures finish saving. The Intent and TextUtils imports are no longer needed.

A test should cover both paths. With WeChat marked installed, confirming should put the title on the clipboard and open the picture dialog with the saved pictures and the text. With WeChat absent, the not-installed toast should appear and nothing else should happen.